Several shared game-state fields on CGame have names that say nothing about their purpose. These are altMode, pausedFlag2 and pathTimer, plus the showPanel method. Each HUD button has to be read closely to learn what it gates. Give them names that say what they track: a direction button held down, the end-of-stage action playing, the skill button's press timer, selecting a weapon slot. Behaviour must not change.

The AutoAttackButton sets altMode to true while it is held and clears it on release. BattleState reads the same flag after triggerKeyAction and only drops back to state 0 when it is false. CGame already documents the field as "a direction button is held: the hero keeps running", so the name should say that. pausedFlag2 is reset in the stage reset and cleared by the honor click listener. It makes button presses return early, hides flagged actors in drawActor and skips puzzle spawns. That is the end-of-stage action playing, so it becomes endingPlaying, with a doc comment. pathTimer is the skill-press cooldown, so it becomes skillPressTimer. showPanel becomes selectSlot.

This is a pure rename, not a merge with altMode2 or pausedFlag. I leave altMode2 as it is because its meaning is still unclear. Every reader has to move together: the four buttons, BattleState, Actor, NumberPuzzleSprite, the click listener, and whatever calls showPanel, which I still need to check. Comments that name the old fields change too. A test should confirm that holding a direction button keeps the run state, and that presses are ignored while the ending plays.